The button callback on COUIFullPageStatement uses unclear names: an interface called a_2 with methods lf and lg. Callers such as PrivacyStatementDialog cannot tell which method handles confirm and which handles exit without reading the click wiring. Give the listener and its methods descriptive names so implementers can see their meaning at a glance.

COUIFullPageStatement keeps a nullable listener of type a_2. The confirmButton click handler calls lf() and the exitButton handler calls lg(), each only when a listener is set. The Javadoc notes that lf is the agree button and lg the exit button, but the names themselves say nothing, so the statement listener in PrivacyStatementDialog is hard to read. It is easy to mix the two up when implementing it.

I'll rename the interface to ButtonListener and the methods to onConfirmClick and onExitClick, matching the confirmButton and exitButton fields. The field type and the setButtonListener parameter change to match. Behavior stays the same: same null check, same mapping of button to method. Every implementer has to move in step with the rename. That means PrivacyStatementDialog's StatementListener, which currently overrides lg for exit (dismiss and possibly reshow) and lf for confirm. I still need to search for any other uses of a_2. A test should click each button and check that the matching callback fires, and that nothing fails when no listener is set.